The game screen tests no longer match how the screen behaves. The long-press drag test starts its press on a player's name, but the name now handles its own presses, so the reorder gesture should start somewhere else. The pending-change badge that appears after tapping increment or decrement has no test coverage at all. And the amount-entry helper filters on a "dialog" condition that accepts every node, which is misleading. The tests should check what the screen really does.

In `enterAmount`, the text field is found with `hasSetTextAction() and hasAnyAncestorDialog()`. But `hasAnyAncestorDialog` is a `SemanticsMatcher` whose condition always returns true, so it filters nothing. It only suggests a dialog check that never happens. I am dropping it and matching on `hasSetTextAction()` alone. That keeps the current behaviour and is honest about it. The helper already asserts that "Enter amount" exists before it types, so the lookup stays grounded. If two editable nodes ever exist at once, `onNode` will fail loudly, and that is the right time to write a real ancestor matcher.

For the badge, the increment test is the natural place to check it. After incrementing the first player, "+1" should be visible. Then I advance `rule.mainClock` by 2000 ms and expect "+1" to be gone. The final assertions on the life totals still run, so the test also shows that the badge timing does not disturb the lives.

In `longPressDragReordersThePlayers`, pressing on "P0" no longer starts a drag, because the name and the buttons take their own presses. I am starting the gesture on the first "20" node instead, which is the first player's life total, since every player starts at 20. I am adding `onAllNodesWithText` for that lookup and a comment explaining the choice. I am also halving the step to 20 px per move across 12 moves. Starting lower in the card probably means the full 40 px steps would carry the pointer further than the reorder needs. The test should still confirm that the long-press haptic fires and that the players reorder.